When deleting a video from the "more" dialog fails on the server, the app still tells the rest of the app the video was deleted. As a result, listings can drop a video that still exists. Only a confirmed deletion should trigger the removal; a failure should just show the failure toast.

In the delete callback's onSuccess, the dialog dismisses the loading dialog and branches on booleanResult.result. The true branch shows "删除成功" and sends a notify_video_delete Notification2 with a Bundle carrying content_id. The false branch shows "删除失败" but then builds the same Bundle and sends the same notification. Any listener that drops the item by content_id therefore hides a video the server refused to delete. The comment above the branch even describes this as intended, saying both outcomes notify and only a network failure skips it. That is the cause.

The fix is to keep the notification in the success branch only. The failure branch keeps its toast and nothing else, and the comment changes to say only a confirmed delete notifies. Network failures already skip the notification, so they need no change. Subscribers to notify_video_delete probably need a look to see whether any relied on hearing about failures too. A test should check that a false result sends no notification and that a true result sends exactly one with the right content_id.